The survey tests only cover a visitor who finishes the day's survey and hands back answers. Nothing checks what happens when the visitor opens the survey and then backs out. In that case the survey service returns a cancelled result with no intent at all. That path should leave the app on its screen, without finishing or crashing, and should send no survey record to the server. It needs its own test so that handling a missing intent or a cancelled result cannot quietly break answer recording, or the app, later.

The current survey test does everything in one method. It makes a returning visitor with storage allowed and launches them in the park. It moves the clock to the survey's 17:00 time, taps the reminder, and goes through the prompt. It checks that the SurveyMonkey log ends with "request 64, survey HASH_EN". Then it feeds an OK result carrying an smRespondent of "R-1" through callOnActivityResult with SURVEY_REQ_CODE_GENERAL. Last, it waits for the replacement server to hold a record and checks that it holds exactly one, with the hash, the survey type, the device id and the respondent.

A back-out case needs the same long journey up to the point where the survey is open. Copying that setup would make two tests drift apart. Instead I'll pull everything up to and including the log assertion into a private helper, openTheDaysSurvey. The existing test becomes the helper followed by the OK result and its record check, and that check stays as it is. The new test calls the same helper and then diverges.

For the cancelled case, the key detail is that the result carries RESULT_CANCELED and a null intent. This is the realistic shape when the user presses back. Any code that reads extras from the intent without a null check would probably fail here. I can't wait for something to be absent, so the test drives the looper with idle() and then asserts. It checks two things. First, the activity is not finishing, which needs assertFalse imported. Second, the server's record count is unchanged. I read that count after opening the survey but before the cancel, rather than assuming zero, so earlier traffic cannot make the test flaky. Both reads go through RunSetting.apply(). I should confirm it hands back the same server each time, as the existing test's use of it suggests.

Together, the two tests then pin down both outcomes of the same request code. An OK result with a respondent produces exactly one well-formed record. A cancelled result with no intent produces no record and leaves the app running.